MainActivity keeps its AppPrefs in a field named pendingWork. The name says nothing about what the field holds, which misleads anyone reading MainContentLambda, the injector or the start coroutine. The field should be named for its contents, and its use across these files should read consistently.

Today MainActivity declares a lateinit AppPrefs field called pendingWork. ActivityInjector fills it from component.appPrefs. MainActivityStartCoroutine reads the refresh token flow from it, and MainContentLambda loads it and throws via pc.k.m("prefs") when it is null. The comments in both MainContentLambda and ActivityInjector list pendingWork among the fields that stay null until injection runs. The name probably just never matched the type, and nothing in these uses involves any pending work. So the plan is a plain rename to appPrefs, which matches the component provider and the "prefs" label in the null check. Adding a getter or wrapper would hide the name without fixing it.

Every reference has to move together. That covers the Kotlin declaration, the injector assignment, the coroutine read, the lambda read, and the two comments that name the field. Behaviour should not change: the null check and its throw stay as they are. Other readers of pendingWork elsewhere in the project still need a search before I rename. A test only needs to confirm that startup still reads prefs after injection.